The MySQL step of database upgrade 1098 rebuilds the `keywords` index on the `search` table as a fulltext index, but its JDBC statement is never closed. If either DDL call fails, the statement leaks. The statement should be released whether the upgrade succeeds or throws.

In convertTablesMySQL, a Statement is created from the transaction's connection. Two executeUpdate calls then run: the first drops the `keywords` index on `search`, and the second creates a FULLTEXT index of the same name over several columns. Nothing ever closes the statement. On success it lingers until the connection or garbage collector deals with it. On failure, for example when the create throws after the drop has already been committed implicitly, the exception propagates and the statement is abandoned.

I'll wrap both updates in try/finally and close the statement in the finally block. That leaves the DDL and its ordering exactly as they are. The comment explaining why the drop must come first still holds. The Java version the project targets, which I still need to check, would decide whether try-with-resources is an option. I'm keeping to try/finally because it's the smallest edit and is probably consistent with the other upgrade classes. Those classes, along with other BasicUpgrade subclasses, likely have the same leak and need a look. A test could use a mocked connection whose statement throws on the create, then assert that close() is still called.